The edit-profile text watchers update the OK button through a helper from the profile layout code, so this file cannot build on its own. It should compile independently while the OK button still lights up only when the profile differs from the saved one.

Today updateOkButton hands the decision to manageOkBtnClick, passing the negation of hasProfileChanges, so it relies on the inverted "disabled" flag that helper expects. That helper probably lives in EditProfileLayout.kt. I want this file free of that dependency, since other parts of the profile area are still waiting to join the build. Rather than move or copy the helper, I compute `enabled` directly from hasProfileChanges and set okImg's alpha, isClickable and isEnabled here. That also removes the double negative. The doc comment names manageOkBtnClick so the two stay in step. I should check that its dimmed alpha and flags really are 1.0f/0.5f plus clickable and enabled.

A test should pin these states. With untouched fields, okImg is at 0.5 alpha and neither clickable nor enabled. Editing the full name, the bio, or the username makes it fully opaque and active. A username that differs only by an "@" counts as unchanged, and reverting an edit dims the button again.